The shared list adapter base class in the rhdbase package is named ListAdapter2, which is unclear and breaks the Rhd-prefixed naming of its siblings, such as the list activity and fragment bases. Give it a descriptive, consistently prefixed name, and keep every adapter and list screen compiling and behaving as before.

ListAdapter2 is the generic base that holds the items and a position-based selection. It extends BaseAdapter and implements SectionIndexer. Subclasses such as TalentAdapter, TalentListAdapter, SelectCityAdapter and SelectListAdapter supply rows by overriding newView. RhdBaseListActivity and RhdBaseListFragment expose it as their public adapter field and as the return type of the abstract createAdapter(). The "2" suffix says nothing about its role and doesn't match the RhdBase* naming of those classes, so I'm renaming it to RhdBaseListAdapter.

This is a pure rename with no behaviour change. The class body stays as it is. What must change is every import, every extends clause, every field type and every createAdapter() override signature, including the fully qualified reference in RhdAtSomebodyActivity. In TalentAdapter only the import and the superclass change. Any subclass or override I miss will fail to compile, so a full build is the real check. I'll also search non-Java references such as ProGuard rules for the old name.